The channel content screen state file no longer compiles. The helpers it relies on (TOC lookups, feature-flag checks, video-type checks, exam-prep progress counting, next-chapter checks) are now called as extensions on their receivers, and the TOC mapper's parameter names have changed. Several state classes also disagree with their base types about which properties they override. The screen states should build again and keep their current behaviour: default TOC, chapter and topic selection, feature-flag defaults, asset lists, and focused TOC index. Nothing should change functionally. This blocks every screen that uses these states.

This file calls helpers in the old free-function style, such as getToc(data), getDefaultChapter(data, currentToc), getTopicsInChapter(data, chapter), isFeatureEnabled(features, …), isNextChapterExists(data, …), isVideoType(it.type) and countExamPrepProgress(completionData, …). No other code file changes, so those helpers probably already exist as extensions on PearsonChannel, the feature list, the asset type and the completion map. I will switch each call to receiver form and keep the same arguments in the same order. The results should then be identical. The TOC mapper calls also use stale named arguments. mapTocTopic now takes channelType, and map takes currentToc. Because these are named arguments, renaming them cannot swap any values. focusedTocIndex calls getTocFocusedTopic(), but the value is exposed as the property tocFocusedTopic, so I will read that property.

The second group of errors is about inheritance. exploreSectionAssets and exploreSectionBatchesAssetsAtChapter are lateinit vars that the base type probably declares, so they need override. The lateinit caveats in the comment stay true: equals and copy ignore these vars, and reading one before it is assigned throws. isToolbarVisible is declared abstract a second time in a nested scope, which clashes with the declaration the fullscreen variant overrides. I will drop the duplicate and mark the variant's constructor property override. I am keeping the doc text about the copyInstance behaviour in mind even though that comment goes away. The flashcard state calls ChannelContentBaseWithDataState() with no arguments, but that constructor needs data, currentActiveChannelType, currentToc, currentChapter, currentTopicsInCurrentChapter and topicOnFocusInChapter. I will pass them positionally in that order, the same way the other subclasses pass them by name.

The asset-holding open state needs the most care. Its subclass declares private vals named assets and assetsByTopic with empty defaults, and the init block then tries to rebuild them. That clashes with the parent's public assets, and the init block cannot reassign an initialized val. I could rename the subclass fields, but shared code that reads assets through the parent type would then see the parent's list, not the derived one. Instead I will make the parent's constructor properties and assets open. The subclass will override assets and declare assetsByTopic without an initializer, so the init block assigns both on every construction, including copy. One risk remains. The parent's initializer still computes its own assets, and if any parent-side code reads assets during construction it would see the subclass field before it is set. That probably needs a look.

The learn factory types practiceTopics as Map<String, List<String>?>?. That does not match what the state stores, so I will make the value type non-null. Callers passing nullable lists would then fail to compile, and those call sites need checking.

Beyond this file, I only need to confirm that the extension signatures and mapper parameter names match what I call. There is no behavioural change to make elsewhere.

Tests should pin down the following. ChannelContentAsPracticeState built only from data picks the same TOC, default chapter and first topic as before. areNewBrisaBexEntryPointsEnabled follows the NewBrisaBexEntryPoints feature. isNextChapterExist defaults correctly at the last chapter. allVideoAssets keeps only showable video assets. getTopicFeedProgress returns the same pair. The learn-state subclass exposes the derived assets and assetsByTopic after both construction and copy. focusedTocIndex is null when tocRoot is null and otherwise points at the focused topic.